Null checks on Kotlin-originated values across the codebase go through a homegrown NullChecks helper that exposes several near-identical methods with different names. The wanted outcome is to rely on the standard Kotlin runtime null-check behaviour everywhere instead. That gives one consistent convention and matching failure behaviour.

In this config download path, the bytes from content.getBytes(TextEncoding.CHARSET) and the locator from ServiceLocator.Companion's getInstance() are both checked through NullChecks.requireNotNull before use. They are then used to build the CacheRecord and to call cacheService.set("config", url, entry). Other files reach the same purpose through NullChecks.requireNotNullValue, checkValueNotNull, checkParameter, checkParameterNotNull and checkResultNotNull. That spread of names for one idea is the real problem, and it is project-wide.

Both values here are results of expressions, not incoming parameters, so Intrinsics.checkNotNullExpressionValue fits, and I need to import kotlin.jvm.internal.Intrinsics. Where a real method parameter is checked, as in LongLiteral.resolveType, checkNotNullParameter is the right call instead. Keeping the empty message string and the call positions leaves the control flow as it is. Whether NullChecks still has callers needs a look before anything is done with it. A test should pin down that a null locator still fails before cacheService is touched, and that valid JSON still returns the parsed map.